The domain lookup screen (GetYourDomain) no longer lines up with AppUpdateController's listener or with QueryBuilder. Its two callback overrides and its calls to build the domain query use names that no longer match, so the screen probably fails to build. Other screens are being moved to the same callback names, onProfileLoaded and onAppUpdateLoaded, and to QueryBuilder's existing query-building names. This screen should follow. The user-facing flow should not change: validation, the fallback retry on error, the success toast and the move to the URL check screen all behave as before.

GetYourDomain does two jobs. It checks the email and mobile fields. It then sends request code 59 through AppUpdateController, using QueryBuilder's getYourDomainUrl and a query built from both field values. On success, the callback shows the status message as a toast, starts CheckURLActivity and calls finishAffinity. On error, the first failure sends the same query once more to getYourDomainUrlAlt and clears firstAltRequest. A later failure either shows DomainRequestDialog with MobileNumber and the message, or resets the flag and shows a toast, depending on the branch. The update callback is empty because this screen has nothing to do with app updates.

The trouble is naming. This class calls its success callback onSubmitSuccess and its update callback onUpdateResponse. The other screens that use the same controller each picked their own names. OTPVerification uses onResponse and onAppUpdate. ChangPasswordFirstTime and ChangePasswordOTP use handleLoginResponse. LoginActivity is moving from AppUpdateController.Callback to AppUpdateController.AppUpdateListener. The listener is being settled on onProfileLoaded(int, String, Profile) and onAppUpdateLoaded(int, AppUpdateData, String). Both methods carry @Override, so the old names will stop compiling once the interface uses the new ones. The query builder call has the same problem: buildGetYourDomainQuery is the wrong name, and the QueryBuilder method to call is genarateGetYourDomainQuery. That spelling looks odd, but it is the name QueryBuilder exposes. The sibling screens call genarateAuthenticateOTPQuery and genarateChangeOldPasswordQuery in the same way, so I match it as it is.

I could add an adapter or keep both method names, with defaults that forward from one to the other. That keeps two spellings alive and lets a screen override the wrong one without any error. Renaming the overrides in place keeps @Override doing its job: if the interface drifts again, every implementer fails at build time. The parameter lists and types stay the same, so only the names change, and the method bodies are left exactly as they are.

The query call appears in five places. Three are in the click handler: email only, mobile only, and both fields. Two are in the error path, where the fallback goes to getYourDomainUrlAlt. All five must use the new name, and the arguments stay the same: the activity context, the email text and the mobile text, with request code 59 and the progress flag set to true. If any one is missed, the build breaks. The fallback branches deserve a careful check because they only run after an error. The MobileNumber assignment in the both-fields branch and the firstAltRequest handling are untouched.

Some other code still needs a look. The class header's implements clause should point at whatever the listener interface is now called. The header is cut off here, so I need to confirm whether this file still names the old Callback type, the way LoginActivity did. Any other implementers of the listener elsewhere in the project probably need the same renames. Any remaining callers of the old QueryBuilder names need the same fix.

A test should check the behaviour, not the names. For request 59, a success delivered through onProfileLoaded shows the status toast and starts CheckURLActivity. A first error retries once against the alternate URL with the same email and mobile values. A second error then shows the dialog, or resets the flag and shows the toast, as before. Calling onAppUpdateLoaded should do nothing. A clean build of all listener implementers is the main check that the renamed callbacks match.